The find-friends intro screen sends analytics events that no longer match the current analytics schema, so the sync-friends loaded and load-timeout events and the opt-in show event need to use the schema's current field names. The opt-in show event also reports a hard-coded intro-variant flag that carries no information. It should report whether push notifications are enabled for the app, alongside the camera, mic and contacts permission states, so the funnel can be analysed by permission state.

Today the view model builds AnalyticSchema.Sf.Loaded with totalTimeSecs, and AnalyticSchema.Sf.LoadTimeout with timeoutDurationSecs, localTimeoutDurationSecs and totalTimeSecs. It builds AnalyticSchema.FfOptIn.Show with fromPersonalInvitation, cameraEnabled, micEnabled, contactsPermissionEnabled and contactsIntroVariant, which is always true. The schema's event constructors now expect different names: delayTime on Loaded; timeout, contactsLoaded and contactsTotal on LoadTimeout; and invited, cameraPermission, micPermission, contactsPermission and pushPermission on Show. So these call sites have to follow the schema. The values stay the same: the loaded time in seconds, the timeout delay in seconds, and the hasInviter and permission checks. The two zeros on LoadTimeout now go to contactsLoaded and contactsTotal. I should probably check whether real counts are available at that point rather than leaving placeholders.

For the new pushPermission field, the simplest reliable source is NotificationManagerCompat.from(...).areNotificationsEnabled(). I'll give it the application instance from MPApplication.getInstance(), because the view model has no Activity context. Reading it inside trackScreenShow means it reflects the state at the moment the screen is shown, which matches how the other permission flags are read there. I'm dropping contactsIntroVariant entirely rather than keeping a constant.

Other call sites of these schema events elsewhere in the app will need the same renames. A test with a fake AnalyticTracker should capture the Show, Loaded and LoadTimeout events and assert each field's value, including pushPermission following the notification setting.